The audio encoder, like the video encoder, camera wrapper and frame pool next to it, calls Kotlin runtime helpers through short names such as `kotlin.jvm.d.t` and `kotlin.jvm.d.p`. Their meaning is unclear to anyone reading the code, and they probably do not resolve against the Kotlin standard library the project builds with. I want these classes to refer to the standard Kotlin runtime types by their real names. Every null check, thrown exception and encoding behaviour must stay exactly as it is now. The goal is code that compiles and that a reader can follow.

The audio encoder guards its inputs with calls like `kotlin.jvm.d.t.f(avManager, "avManager")` in the constructor and in `computeTimestamp`, `prepareData`, `createTrack` and `isBufferFull`. It checks values it has just produced with `t.b(...)`, in `createCodec`, the format builder and the static block's `getSimpleName()` check. When `addAudioTrack` returns null, `createTrack` calls `t.n()`. The companion's extra constructor takes a parameter of type `p`. From context these look like a parameter non-null check, an expression non-null check, an NPE thrower and the default-constructor marker. But nothing in the names says so, and I doubt they resolve on the real Kotlin runtime.

The fix is to point each call at the Kotlin standard library type that does the job. `p` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `t.f` becomes `Intrinsics.checkParameterIsNotNull`, `t.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `t.n` becomes `Intrinsics.throwNpe`. The message strings stay as they are, including the long expression text in the format builder with its ellipsis and embedded newline. Those strings only feed exception messages, and they are what the parameter and expression checks have always reported.

I could drop the Kotlin helpers and write plain Java, using `Objects.requireNonNull` or explicit `if (x == null) throw new NullPointerException(...)`. That would change the exception types and messages, because Kotlin's intrinsics throw their own subclasses with their own wording, so this class would behave differently from the neighbouring files that are being mapped the same way. Keeping the intrinsics keeps this a pure renaming, which is what the task asks for. One thing to check is whether the runtime version on the classpath still offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer Kotlin releases deprecate them in favour of other names, and I need to confirm the version in use.

I also need to keep the edge cases intact. In `createTrack`, the null branch must still throw before `return track`, and `throwNpe` does that. The companion's `DefaultConstructorMarker` constructor is still called as `new Companion(null)`. It is the only one-argument constructor, so the null argument stays unambiguous. The encoding logic does not change. `prepareData` still returns the array as is when `getBytes().length == getSize()` and otherwise copies the first `getSize()` bytes. `isBufferFull` still returns `getBytes().length > getSize()`, odd as that name reads. The format still caps input at 8192 bytes, and the constructor still sets 44100, 1 and 64000.

The same rename has to happen everywhere the short names appear. `VideoEncoder` and `FramePool` use the same `p` and `t` calls. `FramePool` also casts `(p)null` in a synthetic `PooledBuffer` constructor call, and that cast has to become `DefaultConstructorMarker`. `CameraWrapper` uses further short names, such as the pair type `o`, `s.a` for building pairs, `k0.i` for building a map, and `w`. Those map to `Pair`, `TuplesKt.to`, `MapsKt.mapOf`, `Unit` and the lambda types, and the accessors `c()` and `d()` become `getFirst()` and `getSecond()`. Other files probably use these names too, so a project-wide search for `kotlin.jvm.d.` and the other short packages still needs to be done.

For tests, the first check is that everything compiles against the real runtime. Beyond that, I want to pin down these points. Passing null to `prepareData` or `computeTimestamp` throws a parameter-null exception whose message names `data`. `createTrack` throws a NullPointerException when `addAudioTrack` yields null. `prepareData` returns the same array when the sample is full and a copy of length `getSize()` when it is partial. A sample of 4410 bytes advances the timestamp by 50000 µs, as the existing comment describes.